The quick lazy view popup picks its foreground and background colours using raw numbers for the shell style check and the system colour ids. It is hard to tell which style bit or colours are meant. The code should say what it means, with the popup's colours exactly as before.

Today getForeground and getBackground test getShellStyle() against 0x80000. If that bit is set, they return the info colours, already written as SWT.COLOR_INFO_FOREGROUND and SWT.COLOR_INFO_BACKGROUND. If it is not, they call getSystemColor with 24 and 25. The comment only says "that shell style bit" and "other system colors", so a reader has to look up the SWT values to follow the logic. 0x80000 is 1<<19, which is SWT.NO_FOCUS. The ids 24 and 25 are SWT.COLOR_LIST_FOREGROUND and SWT.COLOR_LIST_BACKGROUND.

I'll use those named constants in both methods and reword the comment to say "NO_FOCUS" and "list colors". Because each constant has exactly the value it replaces, behaviour does not change. That is why I'm not restructuring anything or adding a helper. The same raw-literal cleanup is happening in several other classes, so this file should match them. A test should check both cases: a shell style that includes NO_FOCUS returns the info colours, and one without it returns the list colours.